The extra-empenho print dialog still reads the organ, year and logged-in user from the old Sessao session holder, while the other accounting dialogs and forms are moving off it. It should take those values from the same shared source the other screens now use. That way its report filter (organ, exercise, unprinted-by-me) and the user title on the "unprinted" option agree with the rest of the module and do not drift out of step.

Today PrintEmpenhoExtraDialog builds its base filterClause from Sessao.orgao.descricao (quoted) and Sessao.exercicio (unquoted, followed by a newline). It appends Sessao.refData.title to unprintedRadio's label. In buildPrintFilter it uses the same title again as the OPERADOR value for unprinted rows. The sibling dialogs, such as ImprimirEmpenhoExtra and ImpressaoAnulacaoSubEmpenho, and TransferenciaRecursoCadastro are switching to contabil.AccountingDialogs. The new EmpenhoCadastro form already imports it. Leaving this dialog on Sessao would tie it to a holder the others no longer read, and the organ, year or operator could end up differing between screens.

I'll swap the import and map each value directly. The organ descricao becomes AccountingDialogs.ConfigData.descricao, the exercise becomes AccountingDialogs.codeC, and the user title becomes AccountingDialogs.RefData.title. I won't touch the SQL shape: 'EME', the quoting, the unquoted year and the trailing newlines stay so the "and" lines still chain. The radio label and the OPERADOR filter must keep reading the same title, so the user sees exactly the value being filtered on. Any other Sessao references in this file still need a look. A test should pin down three things against known session values: the exact filterClause text, the radio label suffix, and the unprinted filter's OPERADOR value.